The shop grid adapter, like several other adapters, passes bare integer literals as resource IDs for its placeholder image, its price-symbol string and its item layout. The numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the IDs shift. The adapters should refer to their resources by name so they stay correct and readable.

In the constructor, MyShopGridAdapter builds its DisplayImageOptions with 2130838001 for the loading, empty-URI and failure placeholders, and loads `fuhao` with `context.getString(2131099937)`. In `getView` it inflates 2130968785. These values only work if the generated R class still assigns exactly those IDs. Any change to resources can move them, and the adapter would then show the wrong drawable or string, or crash on inflation. The same `getView` already uses `R.id.relaImg0` and similar names, so R is probably already imported here. I'll still check that before adding an import.

I'm mapping 2130838001 to `R.drawable.default_shop_goods`, 2131099937 to `R.string.fuhao` (the same string that MyShopAdapter uses for the price prefix) and 2130968785 to `R.layout.shop_theme_grid_item`. I'm replacing each literal rather than adding constants, because R already gives the names. The image options otherwise stay the same, including RGB_565 and the caching flags. Other adapters get the same treatment. A simple test is that the project compiles and the grid items inflate with the expected placeholder and currency symbol.